Composable lambdas in app.core compute the "changed" flags they pass to child composables through a generic MathUtils.interleaveBits helper. The call should go through the Compose runtime's own flag-update routine, so the recomposition flag encoding stays consistent with what the runtime expects.

In LambdaWrapper2, invoke has two paths. Case 0 forwards to CommentUiHelpers.EmptyActivityFeed, and the fallthrough forwards to EarningsUiUtils.ContentHolder. Both force bit 0 on the incoming flags and run the result through MathUtils.interleaveBits before handing it down as the child's changed value. Many sibling lambdas do the same: EpisodesTabLambda, ContentLambda9, DelegatingComposable, BoxLayoutLambda and others. Some pass a constant such as 1, 9 or 49, and others pass a captured field with the low bit set. The transformation is Compose's changed-flag update, so it belongs to RecomposeScopeImplKt.updateChangedFlags in the runtime. A generic bit utility that only happens to match that behavior should not carry it.

I'll swap each call site to updateChangedFlags and add the androidx.compose.runtime import. I'll leave the arguments as they are, including the "| 1" forcing. The change spans many files, and some of those sites are still to be reached, so I'll search for any remaining interleaveBits uses. I also need to check whether other code still depends on MathUtils.interleaveBits before touching it. A test should confirm that the child composables receive the same flag values as before for inputs like flags|1 and the constants.